In FlowLayout's onMeasure, the width measure mode is kept in a local named `Mode`. It is capitalised and ambiguous, and it sits next to a clearly named `heightMode`. A reader has to work out which dimension it belongs to. It should be named consistently so the measuring code reads clearly. Behaviour must not change.

In onMeasure, FlowLayout reads the width size and mode from widthMeasureSpec and the height size and mode from heightMeasureSpec. At the end it calls setMeasuredDimension. For each axis it uses the parent's size when that axis's mode is EXACTLY, and otherwise the width or height it computed from its children. The height mode already has the name `heightMode`, but the width mode is called just `Mode`. That breaks Java's lower-camel-case convention for locals. It also hides the fact that it refers to width, which makes the final expression harder to check at a glance.

I'll rename it to `widthMode` so it matches `widthSize`, `heightSize` and `heightMode`. This is only a local rename inside onMeasure. The only other use I know of is in the setMeasuredDimension call, and it needs a scan of the method to confirm there are no more. The logic, including the EXACTLY checks and the fallback to the measured width and height, stays the same. No new test is needed beyond confirming that layouts measure as before under both EXACTLY and non-EXACTLY width specs.